When a learner plays a program course offline, the app cannot reliably tell whether a module may be replayed, and finishing a course offline does not always advance the locally kept program status. Both should work from whatever program data the app already has on the device, so offline play behaves like online play.

Right now `canReplayModule` and `finishCourseInOfflineProgram` in `CachedProgramRepository` fetch the program through `storedProgram(programId)?.toProgram()`. That is a separate path from the one everything else uses to load and cache programs, `getProgram`. I suspect a program cached through `getProgram` (for example with `Freshness.NOW` while online) is not always visible to `storedProgram`, or does not convert the same way. When that happens, replay returns false and the offline finish silently returns, even though the program is on the device. I'll have both methods call `getProgram(programId, Freshness.ANY)` and turn the `Either` into a nullable with `getOrNull`, which needs the new import. That keeps the existing early-return shape: a `Failure` becomes null, so the methods still return false or do nothing. I'm not patching `storedProgram`, because routing through `getProgram` means one lookup path decides what "cached" means. The status lookup already uses `getProgramStatus` with `Freshness.ANY`, so this matches it.

I should check that `Freshness.ANY` accepts stale cached data, and what it does with no network when nothing is cached. A test should cache a program and its status online, close the backend, then check two things. First, `canReplayModule` follows the completed-or-earlier-module rule. Second, finishing the current module offline advances the status.